The data-binding mapper and the generated binding classes carry leftover temporaries. Some are named like `tmpVal`, some hold a constant before it is returned, and some are assigned but never read. Behaviour should stay exactly the same while the code becomes easier to read and stops drawing unused-variable warnings.

In the mapper, the layout-id lookup boxes its result into a local called `tmpVal`. It returns 0 on a miss because auto-unboxing a null would throw NullPointerException. I keep that null check and rename the local to `layoutId` so the comment and the ternary read naturally. `convertBrIdToString` stores the map result in a local only to return it, so I return `InnerBrLookup.sKeys.get(localId)` directly. A null for an unknown id still passes through unchanged, since a String needs no unboxing.

The same cleanup applies to the binding impls. `setVariable` returns a constant through `variableSet`, and `executeBindings` copies `mDirtyFlags` into a `dirtyFlags` local that nothing reads. Clearing the flags still has to happen inside `synchronized(this)`, and the comments should say "clearing" rather than "swapping" or "reading". Tests should check three things: an unknown tag gives 0, an unknown BR id gives null, and `executeBindings` leaves `mDirtyFlags` at zero.